The two daily wrong-question reminder tests in WrongJobsTest start HaofenshuService by hand with a bare Robolectric build. That is not how the app starts it. In the app, the home screen starts PushService, and PushService's heartbeat alarm then starts HaofenshuService. Because the tests skip that path, they would still pass if the chain were broken, and the reminder would then never be scheduled on a real device. The tests should reach the reminder service through the same start path the app uses, so that a regression in that path makes them fail.

Right now `reminderTimeSetInSettingsRingsTheReminderDaily` and the test that sets the remind hour to 7 and the minute to 5 each call `Robolectric.buildService(HaofenshuService.class).create()` with no intent. The service exists only because the test created it. Nothing checks that anything in the app asked for it. The second test does not even open MainActivity, and that activity is where PushService gets started.

I want each test to take the service the app actually started. Robolectric records every started service on the application shadow, so I can pull intents with `getNextStartedService` until one matches the class I want. If that intent is missing, the loop hits null, and calling `getComponent()` on it throws a NullPointerException. I then hand the intent to `buildService`. For the second test this means it has to set up MainActivity first. The first test already opens the error book, and I move the service start to after `book()`, so the home screen has probably already run by then.

PushService is the awkward step. Its start command, and its heartbeat when the device is online, first try to connect the IM. According to the README's Known limits, that connection stops at the device-id digest under the test environment. So I only call `create()` on PushService and never run its start command. Then I fire its heartbeat while offline. I save the ConnectivityManager's active network info, set it to null, and fire each scheduled alarm whose saved intent has the action `ACTION_INVOKE_HAOFENSHU_SERVICE`. Next I idle the main looper so the broadcast gets handled, and afterwards I put the network info back so later steps behave normally. One thing still needs checking: that `ACTION_INVOKE_HAOFENSHU_SERVICE` is visible from the test and that PushService schedules the alarm inside `onCreate`. If it schedules it elsewhere, no alarm will match, and the later lookup for HaofenshuService will fail, which is the failure I would want anyway.

There is an edge case in the lookup. The queue of started services can also contain HaofenshuService intents from earlier or unrelated starts. Taking the first one that matches is enough for these tests, but the helper uses up the queue as it goes. So after `started` runs, nothing else in the test should expect to read the same queue.

With these changes, the tests cover the whole chain: home starts PushService, the heartbeat alarm starts HaofenshuService, and HaofenshuService schedules the reminder alarm. The existing assertions still pin the outcome. There must be a remind alarm, its interval must match the tests' existing expectation of seven days, and its wall time must line up with the remind hour and minute. If any link in the chain breaks, the tests will fail at `started` or at `remindAlarm`.